The prayer statistics screen (CalviVelStatsActivity) does not build. It loads the chart font, the line chart's fade drawable and the bottom sheet through helper calls that do not resolve. The screen's binding hands the bar chart, line chart, chart switch and summary list over as plain Views, so every chart, list and text call on them fails to type-check. The summary list is also built with an element type that the code receiving it does not accept. The screen should compile again and keep its behaviour: styled axes, the faded line fill, the bottom sheet and the expandable prayer summary.

Right now the activity styles both charts in its setup. `binding.ivMore` is the bar chart and `binding.fastingDua` is the line chart. It sets typeface, colour and label options on their x axes and left axes. The typeface comes from `i0.k_2.a(this, R.font.sf_pro_text_regular)`, the line data set's fill comes from `h0.c_2.getDrawable`, and the bottom sheet comes from `BottomSheetBehavior.C(binding.tvIftarTime)`. What `i0.k_2` and `h0.c_2` are is unclear, and none of these three resolve. The stock equivalents are `ResourcesCompat.getFont`, `ContextCompat.getDrawable` and `BottomSheetBehavior.from`, so I'll call those directly. Note that `getFont` and `getDrawable` return nullable values, so the axis `d` field and the data set's `y` field have to accept null. I'd still check that.

The larger problem is `FastingCardBinding`. It types `ivMore`, `fastingDua`, `root` and `suhoorCounterTv` as `View`. The activity calls `xAxis`, `legend`, `description`, `setScaleEnabled`, `data`, `adapter`, `text` and more on them, and none of these exist on `View`. I could change the binding's field types, but that touches the binding and every other user of it. I could also cast at each call site, but that would clutter dozens of lines and make it easy to miss one. Instead I'll add file-private extension members on `View`. Most of them cast to `BarLineChartBase<*>` and forward the call, so the existing call sites compile unchanged and the scope stays inside this file. `setFitBars` exists only on the bar chart, so that one casts to `RoundedBarChart`. `adapter` casts to `RecyclerView`, and `text` casts to `TextView`. `layoutChart` maps to `root`, which holds the chart switch. Setting `data` needs a cast to `BarLineChartBase<p7.d_2>`, which is unchecked, so I'll suppress that warning on just that property.

The catch with casting accessors is that a wrong field type only shows up at runtime, as a ClassCastException the first time the member is touched. I need to be sure `ivMore` really is a `RoundedBarChart`, `fastingDua` really is a `BarLineChartBase` subclass, and `suhoorCounterTv` really is a `RecyclerView`, despite what the names suggest. A comment above the extensions will record what each field holds so the next reader isn't misled. `setMarker` takes `View?`, so passing null has to stay allowed.

The summary list changes from `ArrayList<ExpandableGroupItem>` to `ArrayList<Any>`. The adapter that receives it probably takes a list of plain objects. Kotlin's invariant generics reject the narrower list type there, and widening at the source is simpler than adding an unchecked cast downstream. The `ExpandableGroupItem` entries themselves stay the same.

A few other places change alongside this. The list needs a vertical `LinearLayoutManager` before its adapter is set. `ExpandableChildItem`'s constructor widens to accept `ArrayList<? extends Object>`. A `CallbackDispatcher` handles kind 16 by invalidating `fastingDua` when the user presses outside the line chart. That last one reaches the chart through `getBinding()`, so I should confirm the activity exposes the binding that way.

A test should launch the activity and check that both x axes and both left axes have a non-null typeface. It should check that the line data set's fill drawable is set and that the bottom sheet behaviour is attached to `tvIftarTime`. It should also check that the summary list gets an adapter whose groups follow `calviVelTypes` in order. Rendering both charts, toggling through the chart switch and selecting a value would exercise every casting accessor, so any field with an unexpected type fails there instead of in front of a user.